The Sprite2 helper methods have names that do not match what they do. setFrame actually sets the drawing anchor, gotoState sets the skin's current animation frame, and getDirection returns that frame. Call sites pass a bare 3 as the anchor, with nothing to say it means centred. Anyone reading GameScreen, the enemies, the bosses or the player ship is misled into thinking frames are being set when anchors are. I want these methods named for what they do and the anchor values written readably, across every caller, with no change in how anything behaves.

Sprite2 wraps a skin object. Its method called setFrame(int anchor) forwards to skin.setAnchor. Its gotoState(int frame) forwards to skin.setCurrentFrame, and getDirection() returns skin.getCurrentFrame(). In GameScreen, setFrame(3) is called on gunholeSprite, bombIcon, lifeIcon and levelText, the last right before a centred setPosition, and the messageBox gets setAnchor(3). In these calls 3 means HCENTER | VCENTER, the value the Sprite2 doc comment already names. Meanwhile the hero's frame is reset with hero.gotoState(0). A reader who takes setFrame(3) to mean "show frame 3" will misread every constructor in the enemy and boss classes.

Keeping the old names with better comments would leave the trap in place. Adding new names next to the old ones would give two vocabularies for one operation. So I'll rename outright: setFrame becomes setAnchor, gotoState becomes setCurrentFrame, and getDirection becomes getCurrentFrame. These mirror the skin calls they forward to. Literal 3 anchors become Graphics.HCENTER | Graphics.VCENTER, which matches how LayerTest already spells it. The bodies stay the same one-line forwards, so behaviour should stay the same as long as the constant expression equals the old 3, which the existing doc comment says it does.

Every caller has to move together, or the build breaks. That includes PlayerShip's movement code, which compares getDirection() against 1 + shieldPhase to alternate frames. It also includes EncouragementSprite and FighterPlane, which set a frame from phase or kind - 1. BossEnemy calls gotoState(game.stage - 1) in both the constructor and update. Background's itemSprite loop, the Patrol/Shooter/Fast enemies, Missile, Shot, BossOne, BossTwo and LayerTest's sprite helper need updating too. Files that don't yet import javax.microedition.lcdui.Graphics need the import. I still need to check whether the BossOne and BossTwo files already have it. I should also search for any other gotoState, getDirection or setFrame callers outside these. Any subclass overriding one of the old names would silently stop overriding, so that needs a look.

For testing, LayerTest already builds a centred Sprite2. A useful check is that a sprite anchored with HCENTER | VCENTER at (x, y) paints centred exactly where the old setFrame(3) placed it. Another check is that setCurrentFrame followed by getCurrentFrame round-trips the frame index. The player's frame toggling under the no-key branch should still alternate between 1 + shieldPhase and 2 + shieldPhase.